The pay-password recovery screen still talks to the backend over plain HTTP. The captcha image, the SMS verification request and the find-pay-password submission all go out unencrypted, and that submission carries the user token, phone number and code. The screen, like the others in the app, should reach the backend only over HTTPS, so that this traffic is protected in transit.

In BackPayPwdActivity, three places build an http:// address by hand. The captcha loader joins the host with the getCaptcha path, the device identifier and a random ren value, then passes the result to ImageLoader. The find-pay-password call and the SendSms call each pass a literal API URL to OkHttpUtils.doPost. None of these go through a shared base URL, so each one has to be switched to https on its own. The paths, query parameters, encrypted form maps and callbacks stay as they are. Only the scheme changes.

The cleaner fix would be one base-URL constant, since RegisterActivity, UpdataPayPwdActivity, ShouKuanActivity and others hard-code their hosts the same way. That is a larger refactor, though. Those screens are getting the same scheme-only edit now, so I keep this file consistent with them. The server certificate has to be valid for this host, or the calls will fail in onFailure and the captcha will not load. I should also check the rest of this file for any other http literal. A check should confirm that the captcha image loads and that both doPost calls return normal responses over HTTPS.